The `assignment` field on `JourneyTrip` is typed with an unclear import, `unnamed.py0`, which doesn't name any real model. The `assignment` JSON payload should be kept as a plain, generic JSON value. That way the trip model builds cleanly and still decodes the response correctly.

Right now `JourneyTrip` declares `assignment` as a nullable `py0`, imported from `unnamed`. That name is unclear, and nothing about it suggests what shape the assignment payload has or whether it is serializable. Every other field points at either a primitive or a named journey model, such as `JourneyRoute` or `JourneyVehicle`. The wire key is pinned by `@SerialName("assignment")`, so only the Kotlin type needs to change.

I could write a dedicated `JourneyAssignment` class, like the route and vehicle ones. But I don't have a confirmed schema for it. Typing it as `JsonElement?` keeps the raw JSON intact, and kotlinx.serialization decodes it without any extra serializer. It stays nullable, so when the server sends null the field is still null. I'll probably need to check other modules for any code that used `py0` members and update it to read from the `JsonElement` instead. A test should decode a trip once with an object assignment and once with `"assignment": null`, and confirm both round-trip correctly.